Two Robolectric test classes each keep a private copy of the same helper that plays a second of window frames, so that a ViewPager actually scrolls to the chosen tab, because Robolectric never draws on its own. One of them also keeps a private tap-at-a-point helper that copies the body of Finger.tap. These copies will drift apart. Any test that needs frames or a tap at a raw window coordinate should get them from the shared Finger test helper.

Today Finger.tap looks up where the view is seen and throws "not on screen" if it cannot find it. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of that rectangle, on the view's root view, from the main thread. ProjectTest has a private tapAt(Activity, x, y) that does the same dispatch on the activity's decor view, and a frames(View) that draws the given view itself. LecturerTest's frames(View) first goes to getRootView() and draws that. Both loop 60 times, idling the main looper 16 ms and then drawing into a fresh ARGB_8888 bitmap canvas.

I'll give Finger a public tapAt(View inWindow, x, y) and route tap through it with the centre of the seen rectangle, so the event code lives in one place. I'll take a View rather than an Activity so that it matches tap and frames and works in any window. I'll also add frames(View inWindow), following LecturerTest's version, which resolves the root view. Passing a non-root view such as the tabs strip then still redraws the whole window. ProjectTest passes the decor view, and its root view is probably itself, so its behaviour should not change.

Then both tests switch to the Finger calls and drop their private helpers. They also lose the imports only those helpers used: Bitmap, Canvas, TimeUnit and ShadowLooper. Finger picks up those imports instead. SystemClock and MotionEvent still appear in the test import lists, and whether other code uses them needs a check. The existing tab-switching and tap-through-the-menu tests are what pin this down: they should pass unchanged, and the knowledge-base test should still open the preview action.